Pay screens, order screens and login/logout flows post refresh events using bare integers such as 3, 2, 0, 5, 6 and 12. They look up pay configs by raw ids 1, 11, 23 and 24, and check the WeChat pay result against a literal 0. Nobody can tell from a call site what "RefreshEvent(3)" asks for or which channel id 23 is. It is also easy to post the wrong number. The meaning of each code should be readable where it is used. Behaviour must stay exactly the same: same ids, same events, same order of posting.

Today PayOrderActivity reads four PayConfig entries with the ids 1, 11, 23 and 24. The comment there says they are used as given, and each layout and tip follows its own config. After a payment it posts CloseActivity, sometimes GoToTabOrder, and then RefreshEvent(3) before finishing. In the WeChat callback onEvent(BaseResp), it treats errCode == 0 as success. SelectPayTypeActivity has the same four lookups and the same refresh posts. Register, login, logout, order adapter, customer editing and the no-product purchase flow all post other bare codes: 2 on login/logout, 0 after verify-code login, 5 after deleting a customer, 6 when the order list empties, and 12 when placing an order fails.

The problem is only readability and consistency. Each number means something to whoever subscribes to RefreshEvent, but the senders never say what. I'll put named constants next to the types that own the numbers. PayConfig gets TYPE_ALI, TYPE_WECHAT, TYPE_BANK_1 and TYPE_BANK_2. RefreshEvent gets REFRESH_ORDER_LIST, REFRESH_LOGIN_UI, REFRESH_QUESTION, REFRESH_CUSTOMER_SHOW_GUIDE, REFRESH_ORDER_SHOW_GUIDE and REFRESH_ORDER_REQUEST_FAIL. Each must keep the value it replaces. For the WeChat result I'll use the SDK's own BaseResp.ErrCode.ERR_OK and not add a constant of my own, since the SDK already names that success code. An enum would be tidier, but RefreshEvent takes an int. Changing its constructor would ripple into every subscriber's switch, and that is more than this cleanup needs.

I must not alter order or values anywhere. The posting sequence before finish() stays as it is, since the comments rely on it: CloseActivity is posted first, and in RegisterActivity the refresh events come before user info. The pollCount == 3 check and the 10-second retry are poll logic, not event codes, so they stay literal. The null assumptions on the configs in SelectPayTypeActivity are untouched. Subscribers that still switch on raw numbers probably should move to the constants too, and I still need to check them.

A test should pin each constant to its old value (ORDER_LIST 3, LOGIN_UI 2, QUESTION 0, CUSTOMER_SHOW_GUIDE 5, ORDER_SHOW_GUIDE 6, ORDER_REQUEST_FAIL 12, and the pay types 1, 11, 23, 24). It should also check that ERR_OK is still treated as success in onEvent.